The highlight tab of the text editor does not build: its color row calls a helper named `w()` to get the hosting activity, and nothing by that name is available on the fragment any more. The tab needs to get its activity through the standard fragment API, so the color list shows again.

In HighlightFragment, setup builds the horizontal color RecyclerView with a LinearLayoutManager and a ColorAdapter. Both get their context from `this.w()`. The name is unclear, but it is used as "give me the FragmentActivity". The same pattern is being replaced across the fragments and their listeners: FontFragment, ShadowColorClickListener, and DialogActionListener's highlight picker all move to `getActivity()`. So the fix here is simply to call `getActivity()` for both the layout manager and the adapter's context.

I could add a private `w()` wrapper to keep the call sites unchanged. That would keep an opaque name alive while the rest of the project moves away from it, so I won't. The method runs during view creation, where the fragment is normally attached, so `getActivity()` should be non-null there. Nothing else in this file changes: the seek bar setup, including its progress-before-max ordering, is left as it is.

A test should check that the highlight tab inflates and the color list fills with a horizontal layout.